The passenger row cell in the booking detail list still points at leftover helper names that no longer line up with the rest of the app: a stray dialog utility package, a nested view holder type, an unclear ButterKnife call and an old title-formatting helper. The cell should use the app's current utilities and view holder, so it builds and shows each traveller's titled name as before.

Today PassengerItemCell imports DialogUtils from a bare utils package and builds a PassengerCell.ViewHolder in onCreateViewHolder. It binds the views with ButterKnife.a(cellView, holder), a call whose name is unclear and whose arguments run view-first. onBindViewHolder casts to that same nested type and calls DialogUtils.setTitledName to fill holder.name. The view holder now lives as PassengerCell$ViewHolder and extends SimpleViewHolder, which fits the SimpleViewHolder return and parameter types of this cell. So the cell should create and cast to that class. It should bind with the standard ButterKnife.bind(holder, cellView), target first and then the view. It should call app.util.DialogUtils.setPassengerTitle with the same context, TextView, title and full name.

I change only the references. I leave the TravellerType branching alone, where 2 is a child, 3 an infant and anything else an adult. I still need to check that setPassengerTitle takes the same argument order and fills the TextView the same way. A test should check that binding a Traveller puts the titled full name in holder.name, and that icon, name and arrow are non-null after onCreateViewHolder.